When a liveness scan is submitted, the FaceTec screen waits for the server check. That wait listens to every loading signal for as long as the processor lives, and each new scan adds another listener. Retries can therefore complete a scan's callback more than once or act on stale signals. Each scan should finish exactly once, on the first successful server answer, and earlier waits should stop when a new scan starts.

Right now, after a scan result arrives, the processor subscribes to loadingSubject and adds that subscription to compositeDisposable. It is never filtered and never limited. The subscriber calls completeScan(callback, true) when it gets a success value, but it stays subscribed afterward. That means every later emission reaches it, including ones caused by a different scan's checkLiveness. On a retry, a new subscription is stacked on top of the old one. One true emission can then complete both the stale callback and the current one. The composite only clears all of them together, probably on reset or teardown.

I want the wait to end after the first true value. Filtering on true and taking one gives exactly that, and the subscription completes itself after firing. I'll also keep a reference to the pending check. When a new scan starts, I remove the old check from compositeDisposable, which also disposes it, so an earlier scan that never got its true value can't fire late. This is better than clearing the whole composite, which would drop unrelated subscriptions. After filtering, the inner success check is redundant, but it does no harm. A test should push several true values and check that completeScan runs once. It should also start two scans in a row and check that only the second callback completes.